When an index is opened without duplicate keys and a key that is already present gets added, the new data reference is still attached to the existing entry. Such an index should refuse the add, report failure to the caller, and keep the original entry unchanged.

In addItem I save item.dataRef first, because findItem overwrites the item with the stored entry. When findItem reports an existing key, the code builds a longer dataRefs array with the new ref on the end and then calls insert with replace to rewrite the entry. It does this whatever duplicateKeys is set to, so a unique index ends up holding several refs under one key. The simplest fix is to return false right after findItem succeeds whenever duplicateKeys is off. Nothing has been written to the entry at that point, so the stored entry stays as it was. Callers probably already handle a false return from addItem, but I still need to check that.

The test reopens the index file with duplicate keys off and stores "a". It then adds a second data record with an equal key and asserts that addItem returns false and that walking the index still yields only the first ref. I also update the comment in addItem to describe both cases.